On the profile screen, flipping the do-not-disturb switch shows the new state at once. If the server refuses the change or the request fails, the switch stays in the requested position. The stored setting is unchanged, so the screen is wrong. The switch should go back to the real setting whenever the change does not go through.

In setNoDisturbMode I set the switch optimistically with setOpened(mode == 1) before the request goes out. The view is redrawn from the stored user setting only inside onSuccess, and only when code is 0 and data is non-null. A non-zero code, null data, or a failure path (onFailure is empty) leaves the switch on the requested state while the user object keeps the old value.

The fix is to move refreshProfileUi() into onEnd, next to hideLoading(), which runs at the end of the request whether it was answered or failed. On success the setting is stored first and the refresh shows it. Otherwise the refresh puts the switch back. I keep the optimistic setOpened because it gives instant feedback. I also update the header comment. A test should cover refused codes, null data and failed requests, each of which must put the switch back to the stored value, and a successful request, which must keep the new state.